Fragments built on BaseFragment still expose their presenter through an overridden getPresenter() method, and their drawer setting through an isDrawerEnabled() method. This is Java-style boilerplate that clutters every Kotlin fragment. BaseFragment now exposes both as Kotlin properties. The change-password fragment should declare its presenter and drawer setting to match, so it compiles and keeps behaving the same: presenter created in onViewCreated, drawer disabled.

Right now SubstanceChangePasswordFragment keeps a private lateinit presenter and also overrides getPresenter() just to return that field. It overrides isDrawerEnabled() to return false as well. BaseFragment now exposes both as abstract Kotlin properties, and other fragments such as ReportFeedFragment, MyLoyaltyFragment and MyNotificationFragment are moving the same way. So this fragment needs the same treatment. I can make the existing lateinit field itself the override by marking it override lateinit var presenter: ChangePasswordContract.Presenter. That avoids a separate backing field with a getter, and it works because the contract presenter type narrows the base presenter type. The drawer flag becomes override val isDrawerEnabled = false.

Behaviour should not change. The presenter is still assigned in onViewCreated, so reading it earlier still throws UninitializedPropertyAccessException. I'll reword the comment to say reading the presenter rather than calling getPresenter. Anything in BaseFragment, or in callers, that reads presenter or isDrawerEnabled before onViewCreated would break in the same way as before, so that ordering is worth a look. A test should check that the drawer stays disabled for this screen and that the presenter is set once the view exists.